NgDepositViewModel is hard to read and maintain because its state holder, its RxJava observer and its publish call use unclear names (m0_2, d_2, .m) instead of the standard AndroidX and RxJava types and methods they represent. The sibling view models have the same problem. I want this class to use the recognisable lifecycle and RxJava names so reviewers and IDE tooling can follow it. Behaviour must stay the same: on error the view model publishes an empty deposit list, and on success it publishes the filtered options in index order.

Today the view model keeps its state in `mutableResults`, typed as `m0_2<List<PaymentOption.DepositOption>>`, and exposes it as `results: LiveData`. It loads partial configs from the API, runs on `AppSchedulers.scheduler()`, and subscribes with an anonymous `d_2<BaseResponse<Any>>`. `onError` calls `mutableResults.m(emptyList())`, and the option-building path ends with `mutableResults.m(options)`. The logic is fine. The problem is that `m0_2`, `d_2` and `.m` tell a reader nothing. That makes it hard to reason about threading or how the class is meant to be used.

`m0_2` is assigned to a `LiveData` field, so it is a MutableLiveData. `d_2` takes an `onSuccess`/`onError` pair, so it is a DisposableSingleObserver. For the setter, the sibling view models settle the question: `.p` maps to `setValue` and `.m` maps to `postValue`. So `.m` here becomes `postValue`, not `setValue`. I won't switch it to `setValue`. The observer runs on `AppSchedulers.scheduler()`, which is probably off the main thread, and `setValue` would throw there. Keeping `postValue` also keeps its coalescing behaviour exactly as it is now. Other terse calls in the chain, such as `.q`, `.l` and `.a`, are left alone for now.

The same renaming has to be applied consistently to NgWithdrawSettingViewModel, HomeViewModel2 and AdsViewModel2, and HomeViewModel2 and AdsViewModel2 also move their logging to Timber. Any remaining users of these names elsewhere still need a look. A test should use an instant task executor and pin two things: an API error leaves `results` holding an empty list, and a successful response yields the options in index order with only the passing subset present.